The screens' Robolectric tests each carry their own copies of the same small helpers: idling the main looper, clicking a view and idling, tapping a row in a list, answering the latest alert dialog, sending a touch, going offline, building a solid bitmap. The frame screen's test is one of them. The copies drift apart in small ways, such as whether a row is scrolled into view first or which dialog class is assumed, and they add noise around what each test checks. The frame screen's test should rely on the one shared set of helpers and keep checking exactly the same behaviour.

The frame screen test builds its own fixtures today. In open() it creates a 100 by 100 ARGB bitmap, paints it blue through a Canvas, then draws a red rectangle over the left half before handing it to FrameActivity.sourceBitmap. settle() runs the main looper for two seconds of its clock with idleFor. done() performs a click on R.id.done, idles, and asserts that FinalActivity was started and that the activity is finishing. A private touch() builds a one-pointer MotionEvent stamped with SystemClock.uptimeMillis and dispatches it. The offline test fetches the ConnectivityManager from the activity and clears its active network. The back test casts the latest dialog to the androidx AlertDialog, clicks the positive button, and idles on both sides.

The same routines already live in the shared TestSupport class: idle() and idle(ms), click(activity, id), tap(list, position, id), answer(which), a touch() that takes any number of x, y pairs, offline(), and solid(). The edit and background screen tests are moving to these helpers, so this file should too. Otherwise it keeps its own variants, and the screen tests disagree on details such as whether a row is scrolled into view before it is tapped.

Mapping each use onto a helper is mostly one to one. settle() becomes idle(2000). The shared idle(ms) uses Duration.ofMillis, which covers the same span as Duration.ofSeconds(2), so the blink still ends before the size checks run. done() keeps its assertions and only swaps the click-then-idle pair for click(activity, R.id.done). The private touch() can go. Its call sites pass a view, an action and one x, y pair, and the shared varargs touch accepts that as a single pointer with id 0. In the back test, idle() stays after onBackPressed(), and answer(DialogInterface.BUTTON_POSITIVE) replaces the cast, the click and the trailing idle, because answer idles after clicking. answer also accepts a framework android.app.AlertDialog, which matters for other screens but not for this one.

There are a few edge cases to check. The no-frame test currently asks the RecyclerView for the holder at position 0 without scrolling. tap() first calls scrollToPosition and idles. Position 0 is already laid out, so the extra idle should be harmless, but it does run looper work earlier than before. Because settle() still follows, the later width comparison should see the same state. offline() probably reaches the ConnectivityManager through the application context rather than the activity. The old EditActivityTest version did that, and the shadowed manager is probably the same instance, but I will confirm it in TestSupport. In open(), solid(100, 100, Color.BLUE) probably returns a mutable ARGB bitmap filled with that colour. The red half is then drawn with a fresh Canvas on it, and I need to confirm solid's result is mutable or drawRect will throw.

Once the helpers are in use, several imports go away: Context, ConnectivityManager, Looper, SystemClock, Duration and the androidx AlertDialog. I add static imports for answer, click, idle, offline, solid, tap and touch. MotionEvent, View, RecyclerView, Canvas and the shadowOf import stay, because the test still names MotionEvent actions, casts views, draws on the photo and calls shadowOf(activity) in done(). Other screen tests move to the same helpers at the same time, so TestSupport's header comment should widen to say it now holds clicks, touches, dialogs, offline handling, providers and pixels, not just waiting.

The tests themselves should keep pinning down the same behaviour. Picking no frame leaves frameimage without a drawable and the photo holder as wide as the container. Done while offline shows no dialog, and FinalActivity.sharedBitmap still has the expected 0xFFB641D8 at the origin. Back raises a confirmation whose positive button finishes the activity. If these pass unchanged after the switch, the shared helpers reproduce the old local ones closely enough.